Composable UI code across the app resolves string resources through a helper that lives under the report UI package, using its getStringRes and getFormattedString calls. In this file that includes the "last backup" caption, even though that caption has nothing to do with reports. The backup, payment, EDC dialog, employee-access, bliss dialog and report screens all lean on this report helper for plain string lookup. Screens should resolve strings directly through Compose's standard resource API so that the report UI package no longer acts as a string utility.

Today LastBackupItem builds the "last backup" caption in two places, one per composer path. Each computes either a formatted date via DateTimeHelpers.formatDateAndTime or a placeholder when the time is null or equals DateTimeFormats.EPOCH_ZONED. It then passes that value as the single format argument to ReportUiHelpers.getFormattedString(2131953405, ..., composer). The only reason the file imports app.ui.report.ReportUiHelpers is this call. That ties a backup screen to the report package, and other screens do the same.

My plan is to call StringResources_androidKt.stringResource directly. I use the vararg-array overload with the composer and a changed-flags argument of 0, which matches how other composable calls here pass their flags. I probably won't add a new shared wrapper, because a local wrapper would just recreate the same indirection. Both call sites in this file change the same way. The ReportUiHelpers import goes away, since nothing else here appears to use it, and the Compose resource import comes in. I leave the format argument and the null/epoch fallback alone. The same swap applies to the other screens, including the two-argument getStringRes form, which maps to stringResource(id, composer, 0).

Before this is done I still need to confirm that getFormattedString and getStringRes did nothing beyond plain resource lookup, such as locale overrides or extra formatting. If they did, the text would change. A test should check that the "lastBackupValue" tagged text still shows the formatted date for a real timestamp and the placeholder for null or epoch. It should pass on both composer paths.